When a user submits a note and the reward video fails to load (for example, the ad network has no fill), nothing happens and the user gets no feedback. They should be told the ad failed to load, and the note form should keep what they typed so they can try again.

At present NoteRewardAdListener submits the note only in the close callback. Its onAdFailed is empty, so a failed reward video, such as the ad SDK reporting no fill, silently ends the flow. The user taps submit and sees no response. The note correctly goes unsubmitted, but nothing tells the user why. I want failure to show a short toast, "广告加载失败，请稍后再试", using the ToastUtils helper with the activity as context. It should not submit the note, clear the form, or retry on its own. A plain toast is light, and the form is left alone, so the user can just try again. The failure message string itself is ignored, because it is SDK-internal and not useful to users. I also need to update the class doc comment to describe the new behaviour.

For the test, NoteTest already drives the age-validation dialog and checks that etInputUserName still reads "12". I'll add a direct call to new NoteRewardAdListener(boy, 23).onAdFailed("no fill"). Then I'll assert through ShadowToast that the latest toast text matches, and that the input is unchanged.